Sending a graffiti or sticker sometimes never finishes. If docs.save fails for any reason other than a captcha, the send just hangs: nothing reports it, and a later captcha answer may retry the wrong thing. When the final send stores the doc id, the send also never completes. A "file:" reference to a missing file creates an empty directory and is then treated as an image. The PNG download also leaves its connection and stream open. Every send should end in a clear success or failure, and missing files should fail cleanly. The link dialog in the send screen should not crash on input made only of slashes, and should say when a link does not resolve.

Right now, when getFile hands back an existing "doc..." id or save returns a new one, the code either stores it with VKStorage.addFile (when sendFinal is set) or calls finish. It never does both. So the sendFinal path caches the doc and then stops, and whatever waits on finish, probably the progress indicator and the caller's callback, waits forever. The fix is to keep the addFile call under sendFinal and to call finish on both paths, in both the "doc" branch and the branch after upload.

The bigger problem is in save. It sets isSave to true before it calls docs.save, and its catch block is empty. checkCaptcha only handles error 14 and returns any other response as it came. A non-captcha error therefore probably blows up when the code reads the response object, lands in the empty catch, and returns null. The caller reads every null as "captcha pending" and leaves the state in place. Nobody ever calls finish, and isSave stays true, so onEvent probably treats a later, unrelated event as a reason to retry. The cause is that isSave is set on the guess that a captcha might come, not because one actually came.

So I want isSave to mean "a captcha was asked for this save". save sets it to false before the request, and checkCaptcha sets it to true inside the error-14 branch, before it opens CaptchaActivity. In the catch, if isSave is still false, the failure is real and save calls finish(false, null, mIds.get(0)) itself. The caller still just checks for null. I could have made save return an error marker instead, but that would spread through every caller. Keeping the finish call inside save means the "null means captcha or already finished" rule needs updating only in the comment at the call site. mFile is still stored before the request, so a captcha retry uses the same file. I still need to confirm how onEvent reads isSave, and that it resets the flag or clears the retry after it runs.

In getFile, a "file:" path that does not exist currently makes a directory with that name and returns the path. That is just wrong: the upload then works on a directory. The right result is null, the same as a failed download, and the method's comment should say so. I need to check that the caller of getFile sends null to a failed finish and does not try to upload it. The existing finish(false, null, ...) branch suggests it does, but I should confirm. The download helper should keep a reference to the HttpURLConnection outside the try, close the input stream once it is decoded, and disconnect in the finally block, so the connection is released even when decoding or scaling throws.

Alongside this, SendFragment needs two fixes. getLink should show a toast when the name resolves to id 0, instead of silently closing the dialog. The link parsing indexes with Math.abs(link.length - 1). For input made only of slashes, split gives an empty array, so that index becomes 1 and throws. Using an empty name when the array is empty, and the last element otherwise, lets getLink's empty-name check handle it.

Tests should pin down five things. A docs.save error without a captcha calls finish exactly once with failure and leaves isSave false. An error-14 response sets isSave and does not call finish. With sendFinal set, a successful send both caches the doc and calls finish. A "file:" reference to a missing path returns null and creates nothing on disk. The link dialog with input "/" or "///" does not throw.